The group settings UI tests are flaky. They give up after a short wait on slower or busier machines. Several of them check server state without checking what the screen shows, or the other way round. So a test can pass while a dialog is still open, or fail because the UI has not caught up yet.

The live-update test also fakes the server side by changing the group by hand and pushing an event. It does not go through a real rename by another member.

These tests should be stable and should check what a user actually sees. The remote-rename test should exercise the real path, where another client changes the group and this screen reloads.

Every wait in this test class uses a 5-second budget: the `waitFor` helper, the waits inside `enter`, and each `rule.waitUntil` after an action. Under Robolectric with a stub HTTP server and a WebSocket, a round trip plus recomposition can take longer than that on a loaded CI machine. The other UI test classes are getting the same treatment. The shared home helper moves from 10 seconds to 15, and the group tests move from 5 to 15. So I'll make 15 seconds the budget here too, everywhere, rather than tune each wait separately.

Timeouts are not the only cause of flakiness. Some assertions run right after a wait that checked only half the condition. In the rename flow, I wait for `g.name` to change and the dialog to close, then `assertTrue(has("新群名"))` runs immediately. The server can update before the settings screen reloads, so I'll fold the visible name into the wait condition itself.

The mute flow has a similar gap. I wait until the stored mute expiry lies more than 50 minutes ahead, but the duration picker may still be on screen. Then the next `memberAction` could tap into a stale sheet. Adding `!has("1小时")` to that wait ties it to the picker having gone away. The upper-bound `assertTrue` on 61 minutes stays as it is.

Ownership transfer is racy the same way. `g.owner` flips on the server first, and only after the detail reloads does the footer turn from 解散群聊 into 退出群聊. `scrollTo` throws if no node matches, so I'll wrap it in `runCatching` inside the wait and retry until both hold. A short comment will say why the button text is the signal that the role reloaded.

The live-update test currently mutates `g.name` under `synchronized(server)` and pushes a hand-built `group_updated` frame. That bypasses whatever the server does on a real profile change. It is more honest to have a second member call the profile endpoint as another client would, and let the stub do its own broadcast. Only owners and admins can rename, so the group needs that second user as a member, added to `admins`.

For the call itself, there is an `api` helper in the home test helpers that builds a bearer-token OkHttp request against the stub. That helper is going away from there and moving onto `TestBackend`, so I'll call `TestBackend.api(admin, "/api/groups/profile", ...)` with a JSON body holding `groupNo` and the new name. That needs `org.json.JSONObject` imported here. I'm assuming the stub's profile handler pushes `group_updated` to online members. If it doesn't, this test will time out at `waitFor("远端改名")`, which is exactly the regression it should catch.

I'll rename the test to `renameByAnotherClientReloads` to match what it now exercises. With these changes, each test waits on both the server state and the visible UI that proves the client reacted. A slow frame then costs time rather than a false failure, and a pass means the screen really showed the result.